The test helper that writes a small JPEG fixture for the gallery tests encodes the bitmap and writes the stream itself. That duplicates what the production code already does for saving bitmaps. The fixture should be written through the app's own bitmap-saving path, so tests exercise the same code and stay consistent with it.

In the Robolectric test file, `jpeg(file)` opens the file's output stream and compresses a 20×20 ARGB_8888 bitmap into it as JPEG at quality 90. It then returns the file via `apply`. This is a second, hand-rolled copy of bitmap-to-file logic that `com.ez.kotlin.cameraX.utils.FileUtils` probably already provides as `saveBitmap`. If that utility's format, quality or stream handling changes, the fixture quietly drifts from what the app writes.

I'll have the helper call `FileUtils.saveBitmap(bitmap, file)` and return the file with `also`, keeping the same 20×20 bitmap. I still need to check what format and quality `saveBitmap` uses. Its signature and its side effects also need a look, for example whether it creates parent directories or inserts into MediaStore. If it writes something other than JPEG, the helper's name becomes misleading. The existing gallery tests that call `jpeg` should keep passing. They should confirm the file exists and is a decodable image once the helper returns.